Two protocol gaps need fixing. If a pair request carries a phone key that does not decode, the helper stores that key, uses up the pairing token and only then fails, so the phone is left half-paired and cannot retry with the same code. Separately, a scan frame resent with a seq already handled in the session is typed into the field a second time. Bad pair requests should leave no state behind, and repeated scans should be refused.

In the pair-request path, after the token check passes, the current order is to store `Prefs.pairedPhonePub` and the device name, call `Pairing.consumeToken()`, set `peerName`, and only then run `Crypto.unb64(req.phone_pub)` and compute `sharedSecret`. If the key is not valid base64 or cannot be used for X25519, the exception comes after the writes. The request then probably ends as an INTERNAL error through an outer handler that I still need to check. By that point the bogus key is already stored and the token is already spent. I could catch the decode error and undo the writes, but it is simpler to do the decode and the `computeSharedSecret` call first and store nothing until both succeed. That matches the existing comment that a rejected request leaves the token usable. The secret is still kept for the handshake that follows on this socket.

For scans, the check goes right after the scan is parsed and before any injection or timing work. Any `scan.seq` at or below `seqCounterIn.get()` is refused with UNAUTHORIZED "stale seq". I need to confirm where `seqCounterIn` is advanced so that the first scan (seq 1) still passes and an equal seq counts as stale. Tests should cover two cases. In the first, seq 1 is resent after seq 1 and seq 2 have both been handled: it gets UNAUTHORIZED, the field text is unchanged and the scan count is unchanged. In the second, a pair request with `phone_pub` "not base64" gets INTERNAL, `pairedPhonePub` stays null, and the same token then pairs successfully.